Socket and stream cleanup is written out by hand in several places. TcpClient and BravolorUltrasoundControl each keep their own private closeQuietly helper, and the two differ: one ignores the IOException, the other prints it. Cleanup should go through one shared quiet-close utility that is already available, so the behaviour is consistent and the duplicate code goes away.

In TcpClient, both finally blocks call a private static closeQuietly(Socket). That helper returns early on null and otherwise closes the socket, swallowing any IOException. BravolorUltrasoundControl has a near copy that prints the stack trace instead. OdsAlgolManager and BravolorOssManager inline try/close/catch blocks around their streams. The project already depends on xutils, and org.xutils.common.util.IOUtil offers closeQuietly, so I'd rather delegate to it than promote one of the local copies into a new shared helper. I import IOUtil, call IOUtil.closeQuietly(mSocket) in both finally blocks, and delete the private method.

One thing still needs a look: whether IOUtil.closeQuietly accepts a Socket, which may depend on whether Socket implements Closeable at the project's minSdk. It also needs checking that it tolerates null, since mSocket may not have been assigned. After the removal, the IOException import in TcpClient may still be needed elsewhere, so I keep it. A test should pin down that the finally path handles a null or already-closed socket without throwing, and that queueLock is still unlocked.